The data-binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps IDs. They should use the standard `R.id` entries, so the bindings refer to real view IDs and the project compiles and binds views correctly.

Right now the static block in this binding puts `R.ViewIds.bar` into `sViewIdMap` at index 1. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved or mismatched reference. The view-id map and the root tag then don't line up with what the layouts declare. The fix is to point both references at `R.id.bar` and `R.id.dataBinding`. The index 1 and the rest of the constructor stay as they are.

I could add a `ViewIds` alias class instead, but that would hide the mismatch. The same pattern repeats across the other binding classes (`ItemIconTextBinding`, `WebViewBinding`, `FeedFragmentBinding`, `SessionDetailBinding` and more), so I'll rename the references consistently everywhere. I should also search the project for any remaining `R.ViewIds` uses. A test should confirm that each binding inflates, that the root's `dataBinding` tag returns the binding instance, and that mapped views such as `bar` resolve.